In HomeFragment's onViewCreated, some views are looked up into local variables that are then used exactly once, either to set the date text or to disable the ask-question button for psychic sessions. These one-use locals add noise. The lookups should read inline, and behaviour must stay exactly the same.

In onViewCreated, HomeFragment keeps tvDate only to set its text from DateUtils.getDateTimeNow with the "MMMM d'th', yyyy" pattern. Inside the psychic-session branch it keeps btnAskQuestion only to set isEnabled to false before it calls initTodaysTarot. Neither local is read again. The rest of the method already chains straight off requireView().findViewById, for example the btnTarotPlus click listener and the run block in the else branch. So I fold both locals into single chained expressions to match. The same cleanup is going into HoroscopeListFragment's newInstance and HoroscopeFragment's close handler.

This is a refactor, so the thing to check is that nothing changes. The same ids are resolved, the same properties are assigned, and the order is unchanged, so initTodaysTarot still runs after the button is disabled. The session null check and the isPsychic check stay as they are. A test would only need to confirm that the date text is set and that the ask-question button is disabled for a psychic session.